The device presenters hold their DeviceServiceApi instance in a field called cloudApi2. The base cloud class has the same habit of numbered names: context2, execute3, getLanguage2, getScript2. These suffixes say nothing about what the thing is. They suggest an older "cloudApi" or "context" exists somewhere, which sends readers looking for it. In the GPS info presenter the field is used for fetching activity, SIM status, realtime time limits, uploading locations and ICCID, and updating the exercise goal. The field should have a name that says what it holds, with no change in behaviour.

GpsInfoPresenter builds a DeviceServiceApi in its constructor and keeps it in a private field named cloudApi2. Every network call in the presenter goes through that field: fetchActivity, getSimCardStatus, getRealtimeTimeLimits, uploadLocations, uploadIccid and updateExerciseGoal. The "2" is unclear. Nothing in the class explains it, and the type is DeviceServiceApi, not some cloud API version two. So the name misleads more than it helps.

The fix I want is a pure rename to deviceServiceApi, which matches the type and makes the call sites read naturally. I could give it a shorter name like api or service. But MapPresenter holds the same DeviceServiceApi under the same cloudApi2 name, and using the type-derived name in both presenters keeps them consistent. I'll rename it there too. Its listLocations calls in both the today query and fetchGpsLocations move to the new name.

The same cleanup belongs in CloudRX. That base class has context2, execute3, getLanguage2 and getScript2, which become context, execute, getLanguage and getScript. These are protected members, so every subclass that calls them has to follow. I still need to search the project for callers of execute3, getLanguage2, getScript2 and context2, probably in DeviceServiceApi and any sibling API classes. I also have to update the shutdownExecutor comment that mentions execute3.

One thing needs checking before I rename to context and getLanguage. PrefixedCloudApi, the superclass, might already declare a context field or a getLanguage/getScript method. If it does, the rename would shadow or override it instead of just changing a name. The suffixes may have been added to dodge exactly that kind of clash, so I'll look at the superclass first. If the compiler accepts the new names without new @Override-style conflicts and the superclass has nothing with those names, the rename is safe.

Behaviour must not move. None of the RxJava chains change. The observeOn calls stay where they are, and uploadIccid still has no observeOn. uploadLocations still swallows errors with onErrorReturn. The constructor still creates exactly one DeviceServiceApi. Since this is a rename, a compiling build is the main check. The existing presenter tests should pass unchanged. If I add anything, it would be a test that GpsInfoPresenter still routes each call to its DeviceServiceApi with the same arguments, for example fetchActivity with the midnight start and current end timestamps.